In the view class, the String parameter of read(String) and blockVariable(String) is named _find_. The name says nothing about what the argument is, which is the name of a model variable that the control is reading or blocking. Because of this, anyone going through the per-variable branches has to work out from context what is being compared. The parameter in both methods should carry a name that says it holds a variable name. Behaviour must stay exactly as it is: the same variables are matched, the same model fields are written, and the same flags are set or cleared.

Both read(String) and blockVariable(String) take one String and run it through a long series of independent checks of the form "name".equals(_find_). In read, a match copies the control's current value into the matching field of _model, through getInt, getDouble or getBoolean. Array values take a different path: for pstar, seestar and dstar only the overlapping entries are copied, so the model's arrays keep their own size. After the copy, read sets that variable's __X_canBeChanged__ flag back to true. In blockVariable, a match only sets the flag to false. Names not in the list are ignored by both methods.

What needs fixing is readability, not behaviour. The name _find_ sounds like a search term or a helper, but the value is always a model variable name such as "nst" or "pstar". It reads oddly next to the other identifiers in the class, and it gives no help to someone checking whether each branch pairs the right string with the right field and flag. I want a name that states its meaning, and _variable does that. The leading underscore keeps it in step with the other underscored names in the class, such as _model, _newValue and _length, and it stays unlikely to clash with a model field name.

I am considering two other ways to go. One is to rebuild the chains of if statements as a switch on the string, or as a map from names to handlers. That would alter control flow and should be a separate decision. As written, the ifs are not else-if, so every check runs, and I don't want to change that in a rename. The other is to rename only in blockVariable, since it is shorter. That would leave the two methods out of step, and the point is for them to read the same way. So this is a pure rename of the parameter in both methods, and every use inside each body is updated together.

The edge cases here are about scope. Each method declares its own parameter, so the rename stays local. I need to make sure no use of _find_ is left behind, because a leftover one would fail to compile rather than quietly bind to something else. That is, unless a field named _find_ exists somewhere in the class or a superclass, which I should check. I also need to make sure _variable does not shadow a field that the bodies rely on. The bodies only touch _model, this.getX/getValue, and the flag fields, so that looks clear, but I'll confirm nothing named _variable exists in EjsControl. Because the parameter is passed by position, callers of read(String) and blockVariable(String) should not need any changes. Any reflective or documented use of the parameter name still needs a look, though that is unlikely.

Apart from the two method bodies, the Javadoc above blockVariable talks about "names" without naming the parameter, so it can stay as it is. I'll also scan the rest of the class for any other method that uses _find_ in the same pattern, such as a getter or initializer, so the naming is consistent everywhere.

A test should show that behaviour has not changed. Calling blockVariable("az") should clear only __az_canBeChanged__. Calling read("az") afterwards should copy the control's az into _model.az and set the flag back to true. Calling read("pstar") with a shorter array should change only the overlapping entries of _model.pstar and leave its length alone. An unknown name should change neither the model nor any flag.